The public static helpers `clampToView` and `mapPoint` in `MotionEventSnapshot` have meaningless parameter and local names such as `pointF`, `f`, `f2` and `fArray`. Anyone reading or calling them has to guess which argument is x and which is y. They need descriptive names with no change in behavior.

`clampToView` takes a `PointF` named `pointF` and returns a new point. Its x is clamped between 0 and the view width, and its y between 0 and the view height. `mapPoint` takes two floats named `f` and `f2`, packs them into `fArray`, runs `matrix.mapPoints` on that array in place, and builds a `PointF` from the two results. The logic is fine, but the names say nothing about meaning. In `mapPoint`, the only hint that the first float is x is its position in the array. I rename the parameters to `point`, `x` and `y`, and the scratch array to `coords`, so each signature explains itself and matches the existing doc comments.

This is a pure rename. The parameter types, their order and the return values stay exactly as they are. Java callers bind by position, so no call site needs to change. Because the generated code does not change, no new test is required. Existing tests of the clamping bounds and the matrix mapping should keep passing untouched, and that confirms nothing moved.